In the legacy extended company profile, the bottom variant shows the company registration number and the related text only when a call-to-action button link is present. These details should appear at the bottom whether or not a button link exists, so every company profile shows its registration information.

In ExtendedProfileContentLegacy, the `if (!isTop)` block sits inside the block that renders the button link. Its own comment says the texts appear only when a call-to-action link is present. Because of that, `data.companyRegistrationNumber` and the text after it are tied to the button's presence even though they have nothing to do with it. The fix is to close the button block first and then open the `!isTop` check as a sibling at the same level, so only `isTop` decides whether the texts show. Each text still renders only when its own data is non-null.

I could duplicate the texts into an else branch, but moving the block out is simpler and avoids two copies. The nesting and indentation need care so the braces still balance. A test should render the bottom variant with no button link and a registration number, and assert that the number is visible. It should also check that the top variant never shows it.